In the gifanimate activity, the local variable holding the URI of the GIF to display is named `urii`, which reads like a typo and says nothing about what it holds. Give it a clear, descriptive name so the code is easier to read. Behavior must stay exactly as it is.

When the intent carries a "gif" extra, the code builds a Uri. On Android N and above it uses FileProvider.getUriForFile with the package name plus ".provider". On older versions it uses Uri.fromFile. Both branches work from the path parsed out of the extra, and the result is passed to gifView.setImageURI. The variable holding that Uri is called `urii`, which looks like a slip and hides its purpose. I'm renaming it to `gifUri` to match the extra and the view it feeds.

This is purely a rename inside one method. The declaration, both branch assignments and the setImageURI call all change together. The variable is local, so nothing outside this block depends on it. I'm leaving the FileProvider logic, the doubled getApplicationContext() call and the catch-all Toast untouched. That keeps the change free of behavior risk. No new test is needed beyond confirming it compiles and a GIF still displays.